The location-picker result handling in the edit-video screen uses meaningless local names (stringExtra, doubleExtra, doubleExtra1). This makes it hard to tell which value is the city, the latitude or the longitude. The names should say what each value is, and behaviour should stay exactly as it is.

In onActivityResult, the case 100 branch reads the "city" string and the "latitude" and "longitude" doubles from the returned intent. It logs the city, then sets tvAddLocation to "保密" when the city is empty, otherwise to the city. The locals are called stringExtra, doubleExtra and doubleExtra1. Those names only say how each value was fetched, not what it means. Telling latitude from longitude means checking the key strings, and mixing them up later would be easy.

This is a pure rename: city, pickedLatitude and pickedLongitude. I add "picked" to the coordinates so they probably won't collide with or be confused for any latitude or longitude fields elsewhere in the activity; I still need to check for that. The keys, the defaults of 0, the log text and the empty check all stay the same. The coordinate locals are not read in the lines I'm touching, so I rename only their declarations and leave any later use of them in that case to be checked. No test is needed beyond confirming that the label still shows the city, or "保密" when the city is empty.